The tests for picking a quote and applying a preset check only the stored state. They do not check that a picked quote is centred horizontally in the text container, or that a preset's background colour actually shows up in the rendered preview. Layout or drawing regressions could slip through, so both need covering.

Today the quote test in DataJobsTest checks only that pickQuote adds one text and that getCurrentText().returnText() equals the quote. Nothing checks where that text ends up. The preset test likewise checks usedImage.getCurrColor() and the text contents, but never what gets drawn. A text stuck at x=0, or a background that is stored but not painted, would still pass. I'll keep a local TextComponent reference and assert that its centre, getX() plus textWidth/2, lies within 2 pixels of half of textContain.getWidth(). The tolerance allows for float rounding in the layout. For the preset, I'll sample saveAPreview().getPixel(2, 2) and compare it with DREAM_BG. That pixel is near a corner, so the "Dream big" text probably won't cover it, though this still needs a look.

I also want to drop the unused assertFalse import. I should confirm that nothing else in the file still uses it, and that textWidth and saveAPreview can be reached from the test.